The click listeners and callbacks in the comment and topic-publishing views use opaque names such as paramUBBSCommentView, paramView and localHashMap. These hide what each value means, and that makes the code hard to read and maintain. They should be given meaningful names, and behaviour must stay exactly the same.

CommentDiggListener takes a comment view and a post through parameters named paramUBBSCommentView and paramPost. Its onClick gets paramView. On a valid tap it builds a map called localHashMap, holding the post's pid, and submits an "actdig" request together with a CommentDiggCallback. None of these names says anything about its role. The same pattern runs through the sibling listeners: reply, copy, image click and the title bar listeners. It also affects CommentDiggCallback, where onResult's two strings are really a status and a message.

I'll rename the constructor parameters to match the fields they fill, which are commentView and post. I'll name the onClick view v and call the request map params. Parameter shadowing is harmless here because every assignment already goes through this. I'm deliberately not touching types, such as the raw Map, or the logic. That keeps this a rename with no semantic risk. The related listener and callback files get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour should still hold: the duplicate-digg toast, the pid parameter and the "actdig" action all stay unchanged.